In the "my posts" list, liking or unliking a row updates the heart and the count, and a toast confirms it. Once that row scrolls off screen and comes back, or the list redraws for any other reason, the row shows the old like state and count again. The server call has already succeeded, so this is wrong and confusing. The like state and count a user just set should stay on screen for that item until the list's data is loaded again.

Today getView binds txt_zan from the FindItem only. It uses getDigg_num() for the text and getIsdigg() == 1 for the selected state. The like/unlike click handler flips the view's selected state and, once the request succeeds, does arithmetic on the number in the TextView's text. It never writes anything back into the item or the adapter. Rows are recycled, so the next bind reads the stale model values and the toggle vanishes.

The obvious fix is to write the new values into the FindItem itself. I'm not sure FindItem has setters for isdigg and digg_num, or that mutating it is fine elsewhere, and that needs a look. So I'll keep the change inside the adapter. It gets two maps, keyed by item, holding the locally confirmed selected flag and the count string, and getView uses them ahead of the model when an entry exists. I use IdentityHashMap because FindItem may override equals/hashCode, which could make distinct rows collide; identity is exactly "this row object". The count is stored as the string already in the TextView, since that is what the handler computes from. The entries are written only in the success branch, after the text update, so a failed request leaves nothing cached.

One edge case: the list comment says the data is kept until setData runs again. When setData brings fresh objects, the old identity keys stop matching and the server values win, which is right, but the stale entries stay in the maps. Clearing them in setData would be tidier and should probably be checked. A test should like an item, rebind its position with a recycled view, and assert that the selected state and count persist. It should also check that an unliked item's count drops back to the original.